The detail screen's banner height line doesn't compile: it passes the screen width in pixels, an Int, where the size helper wants a Float. The banner should still size itself as before: screen width in dp minus 192, at a 16:9 portrait ratio.

In `DetailLeaveActivity` the banner height comes from `SizeUtils.px2dp(displayMetrics.widthPixels)`. Then 192 is subtracted, the result is scaled by 16F/9F, and it goes back through `SizeUtils.dp2px` into `layoutParams.height`. `widthPixels` is an Int, and `px2dp` probably only accepts a Float. Kotlin does not widen an Int argument to Float on its own, so the call fails to compile. The fix is an explicit `.toFloat()` on `widthPixels`. The rest of the formula stays as it is, so the comment's example of about 298.7dp on a 360dp screen still holds.

I could skip `SizeUtils` and divide by `displayMetrics.density` directly. But `dp2px` is already used on the next lines and in the new dialog and adapter code, so I'll keep the helper for consistency. `px2dp` probably returns a whole number, so the dp width may be rounded before the ratio is applied. That is the same as today's intent.

A test should check that the banner height is about (width in dp − 192) × 16/9 once converted back to px.